The select-all check column in the table and tree-table extensions leaks memory. The cells of that column ask for a fresh check state for a row on every update and drop the one they showed before. That dropped state never goes away, because the selection model keeps holding on to it. Scrolling or refreshing a large table keeps adding live listeners to the model, and each one does work on every selection change. A dropped state should become collectable. A state that is still held must keep following the selection model as before.

Today the selected-state callback that the check column's cell factory passes to CheckBoxTableCell (or CheckBoxTreeTableCell) builds a new SimpleBooleanProperty on each call. It seeds the property from activableSelectionModel.isSelected and wires it both ways. A ChangeListener pushes checkbox edits into the model. A model listener pushes selection changes back into the property. For the flat table that model listener sits on getSelectedIndices(), and for the tree table it is a MapChangeListener on cellSelectedState. Both are added strongly. The model therefore references each listener, each listener captures its property, and nothing is ever released. Because the cells call the callback again on every update, every row that has ever been displayed leaves one of these chains behind.

I could remove the listener explicitly when a cell moves to another row. That would mean subclassing the stock checkbox cells and hooking their update cycle, and the callback alone never learns when a property is dropped. The cleaner route is to let reachability decide. I register the model listener through WeakListChangeListener (or WeakMapChangeListener), so the model holds it only weakly. The property itself then has to keep the listener strongly, or the listener would vanish while the cell still shows the property. A small anonymous subclass of SimpleBooleanProperty with a field for the listener does this. As long as the cell holds the property, the listener stays alive. Once the cell drops it, both can be collected, and the weak wrapper cleans itself out of the model on a later change.

A few edge cases need care. The listener has to be stored on the property before the property is returned, or it could be collected too early. The existing pattern in the listeners of removing updateCheckBox, setting the value, and re-adding it stays as it is.

The tests go in both test classes. Each one takes the cell's getSelectedStateCallback. It keeps a state for one row only through a WeakReference and holds a state for another row strongly. It runs System.gc() in a loop with short sleeps, then selects the held row. The test asserts that the weak reference is cleared and that the held state now reads true. This pins down both outcomes: a dropped state is freed, and a held state still follows the selection.